The section tabs screen fails to build because it refers to names that the AndroidX and data binding libraries do not provide: an unclear pager adapter base class, a page-change listener type with single-letter callbacks, and a root-view accessor on the binding. It should build against the real library APIs. Its loading states are also wrong: showing or hiding the loader touches a progress bar inside the error view rather than the error view itself, so a stale error screen can stay on top of the tabs. Loading should always clear the error view.

Right now SectionTabsFragment's SectionPagerAdapter extends an unclear class named j_2 and overrides a method called a(int). The ViewPager listener is built from ViewPager.j_2 with callbacks a, b and c, and onCreateView takes its root view from binding.s(). None of these match the public AndroidX or data binding API, so the file does not compile. They need to map to the real members. The adapter's super(fm) constructor and its per-position fragment factory fit FragmentStatePagerAdapter with getItem. The listener takes three callbacks, and their parameters pick out which is which: (int, float, int) is onPageScrolled, the one holding state is onPageScrollStateChanged, and the one taking a position is onPageSelected. The binding's root view comes from getRoot().

The callback that matters most is the position one, which sets currentGtmPath to gtmPath plus "/" plus the selected section's name and reports a screen view. It has to become onPageSelected, not one of the scroll callbacks. Otherwise analytics would fire on every scroll frame, or only when the scroll state changes. The two scroll callbacks stay empty.

The loading helpers have a separate fault. Both showLoading and hideLoading set binding.errorView.progressBar to GONE. That hides a spinner inside the error include and leaves the error layout itself visible. The intent is clearly to hide the error screen whenever loading starts or ends, so both should hide binding.errorView.errorLayout. Related screens such as SectionFragment and CommentListingActivity reach the same included layout through a viewError binding and hide its errorLayout child, so the error include's root id is probably errorLayout. I still need to check that against the layout file for fragment_tab. That includes confirming that the include really is bound as errorView there, because the sibling screens use viewError.

Everything else in the file stays as it is: the progressBar visibility handling, the tabLayout setup with the viewPager, and the argument handling in getItem. A test should check that selecting a page sets currentGtmPath to gtmPath + "/" + the section name and tracks exactly one screen view per selection. It should also check that the error layout is GONE after both showLoading and hideLoading, and that onCreateView returns the binding's root view.